The event-mapping contract in `pico.mapper` carries Pico-specific names (`PicoEventConverter`, `toNetworkEvent`), and the Pico-named network field names are inconsistent. The mapping abstraction should read as a generic converter. The uploaders and upload tasks should depend on that generic contract, not on a Pico-branded type.

Today `PeriodicEventUploader` takes a `picoEventAdapter: PicoEventConverter` and passes it on to the polling uploader. `PeriodicUploadWork`, `PeriodicUploadTask` and `PeriodicEventUploader2` do the same. The only implementation, `PicoEventMapper`, is public and overrides `toNetworkEvent`. The interface is being renamed to `EventConverter` in the same package and its method becomes `convert`. The mapper is also made internal, so callers probably should see only the interface. In this file that means swapping the import and the constructor parameter type. I keep the parameter name `picoEventAdapter` so that named-argument call sites keep compiling.

Any place that builds a `PicoEventMapper` from outside its module, or calls `toNetworkEvent`, breaks and needs a look. So do DI bindings and test fakes that implement the old interface. The network model's field renames (`app`, `user`, `info`, `seconds`, and the others) also need their serialized names checked, so the wire format does not silently change. A mapper test should check that every `EventRecord` field lands in the right network field after the renames.